The network-type helper in NetInfoUtils is called getNetworkType2. The "2" suffix is confusing and suggests some other variant that callers would have to choose between. Rename the method to a plain getNetworkType, keeping its behaviour and return codes unchanged, so callers and documentation have one clear name to use.

The helper returns an int code for the current connection, with 0 meaning no usable connection, 1 invalid, 2 Wi-Fi, and 3 to 5 for mobile 2G, 3G and 4G. A null context falls through to the final return and yields 1, not 0. The "2" suffix tells the reader nothing about how it differs from anything else, so I'm dropping it. I'm only renaming, not touching the body, because the DnsConfig code depends on those exact codes. For example, the SSID is looked up only when the type is 2.

Other places have to follow. In this file, the DnsConfig builder assigns config.networkType from it. DnsConfig's class Javadoc also points readers at NetInfoUtils.getNetworkType2 and needs the new name. Because the method is public, I still need to search the project for other callers, or an existing method with the same signature, before the rename compiles. A test should check that the codes stay the same after the rename, and that a null context still gives 1.